Step history can be read on one thread while the step service writes on another. A query that overlaps an update of a step row can currently fail partway through. A read that overlaps a write should finish cleanly, and a test should cover this.

StepDbHelper is a shared singleton from getInstance, and queryRecords and updateStep probably do not coordinate with each other. A history screen reading a date range while the service updates today's row can therefore hit the database mid-write. I want both to synchronize on one private lock object held by the helper, rather than marking whole methods synchronized. Other helpers, such as WorkoutDatabase, get the same treatment, and one field name lets a single test utility reach all of them by reflection.

The existing test in StepServiceTest already checks one row per date and inclusive range ends. I extend it with LaunchApp.readDuringWrite. That helper holds the lock, starts a thread running queryRecords for 20260101 to 20260105, waits until that thread is BLOCKED, runs updateStep for 20260105, then releases the lock and returns what the read threw, which the test expects to be null. One caveat: if the read never takes the lock, the reader never blocks and the helper spins instead of failing, so the lock really must guard queryRecords.